The service API interface and the code around it use single-letter and otherwise unclear names where the RxJava 3 and Retrofit types belong: the return type `n`, the annotations `f_2`, `o` and `u`, and `retrofit2.v.a` on request bodies. Nobody can tell at a glance which endpoints are GET or POST, or whether params go in the query string or the body. Every endpoint should instead be declared with the standard, readable RxJava and Retrofit names. Each endpoint's path, HTTP method, parameter placement and result type must stay exactly as they are.

The interface declares about twenty endpoints. Each carries a path string, one of two unclear method annotations (`f_2` or `o`), sometimes an `@b` annotation naming a request class, and one parameter annotated with either `u` or `retrofit2.v.a`. All of them return `n<ServerResult<...>>` from `io.reactivex.rxjava3.core`. Lining these up against the public RxJava 3 and Retrofit APIs, the mapping is consistent. `n` is used where an `Observable` is expected. `f_2` sits on read-style paths such as `account/getAccountByUser`, and `o` on write-style ones such as `order/recharge`, which matches GET and POST. `u` marks a whole `Map<String, Object>` sent as a query string, so it is `QueryMap`, and `retrofit2.v.a` marks a body, so it is `Body`. These names are not what the published libraries expose. Today that makes the file hard to read, and it probably keeps it from building against the standard artifacts.

My plan is to rename these, not restructure them. I change the imports to `io.reactivex.rxjava3.core.Observable`, `retrofit2.http.GET`, `retrofit2.http.POST` and `retrofit2.http.QueryMap`. On body parameters I write `@retrofit2.http.Body` fully qualified. That matches how `retrofit2.v.a` is written today, and it avoids any clash with the project's own single-letter annotations `@a` and `@b`. Those two are not library types: `@a` is on the interface and `@b` ties an endpoint to its request class. Their role is unclear from this file, so I leave them untouched. I could add a wrapper type or change the service layer, but that would mix behaviour changes into a naming fix. Keeping every path, method and parameter kind identical makes this a mechanical change that can be checked line by line.

One endpoint needs care. `loginActive` is declared with `o` (POST) but its map uses `u` (query). It keeps exactly that pairing: `@POST` with `@QueryMap`. Whether it was meant to send a body is a separate question and deserves its own look. Folding it in here would change what goes over the wire while claiming to be a rename. Every other POST keeps its body map and every GET keeps its query map. The comment on `getChapters` about keys written by `getChaptersAdapter` stays accurate, because nothing about the map changes.

The same names are used outside this interface, so the rename has to go through everything that shares them. `ServiceApiServer` builds each call as `n.w3(...)`, `.M3(...)`, `.n2(mApi::...)`, `.n0(applyScheduler())`. From how those chains are used, they are `Observable.just`, `map`, `flatMap` and `compose`, and the public methods there return `Observable<...>`. `MsgApi` has the same annotation and return-type issue. The `HomeContract` and `WelcomeContract` model interfaces, `HomeModel`, and probably other models, presenters and API servers elsewhere all import `core.n`. Every one needs updating in the same change, or the build breaks wherever the old and new names meet. I should also search the project for any remaining `retrofit2.v.` or `rxjava3.core.n` imports.

Edge cases are few, because runtime behaviour should not move at all. The order inside `ServiceApiServer` matters: the adapter `map` has to run before `formatParams()`, and calls without a request object start from an empty `JSONObject`. I keep that order. I should also watch for signature clashes after the rename, for example a method reference like `mApi::biliLink` no longer matching a `Function` type.

A test should pin down the wire contract, not the names. Against a mock HTTP server I would check the following: `biliLink` and `getChapters` issue GET requests with the formatted params in the query string. `bindPhone`, `createOrder` and the login calls issue POST requests with the params in the body. `loginActive` still sends POST with query params. Each response parses into the matching `ServerResult` type.